The in-game verification harnesses are cluttered with casts on every entity they spawn, for example casting the result of creating a survivor bot, a special infected, a common infected, an acid pool or a spit projectile back to its own class. Now that the content registries expose entity types with their concrete entity class, these casts are redundant and produce cast warnings, including an unchecked one. Spawning in these checks should read as plain typed calls, with unused imports cleaned up, and every check should behave exactly as it does today.

In this recycle verification, every fixture entity is made by calling create on a registered entity type and then casting the result. The survivor bot comes from BotContent.SURVIVOR and is cast to SurvivorBot. The smoker observer probe, the hunter and the batch of 64 smokers come from SpecialContent.TYPES and are cast to SpecialInfected. The common infected and the batch of 128 come from CombatContent.COMMON and are cast to CommonInfected. The sibling harnesses do the same. One goes further and casts BotContent.SURVIVOR.get() to EntityType<SurvivorBot> before calling create, which is an unchecked cast.

The casts are only needed while the registry handles are typed as a wildcard entity type. Once each handle carries its concrete entity class, which I believe the registry declarations now do, probably including the per-kind map behind SpecialContent.TYPES, create returns the right type directly. The casts then do nothing and the compiler flags them as redundant. The cleanup is to delete them. It is not to add a typed helper or keep the casts for safety. A cast that can never fail only hides a mismatch that the compiler can now catch, and a wrapper would add indirection that nothing needs. The same reasoning covers WipeRestraintVerification. There, level.players() on a server level probably already yields ServerPlayer, so the cast on getFirst() can go as well.

The main case to check is SpecialContent.TYPES. It is looked up by SpecialKind, so every entry needs a value type that resolves to SpecialInfected, or at least to something assignable to the fields and locals here. If the map's value type were still a wildcard, removing the cast would stop the build, so I need to confirm how it is declared before relying on it. create can still return null in principle, and that is unchanged: the casts never guarded against null, and the code dereferences the result immediately just as before. Runtime behaviour does not change, because a cast that cannot fail compiles to no useful check.

Besides this file, the other verification classes need the same edit: the spitter, safehouse feed, wipe restraint, smoker grace and tank punch harnesses. Wherever the last use of an import disappears, the import has to go with it. That includes EntityType and SurvivorBot in the spitter harness and SpecialInfected in the tank punch harness, where the locals use var. I should also search the rest of the project for remaining casts on create results, so the cleanup is complete and the warning count actually drops.

Since nothing should change at runtime, the existing verifications are the test. They should compile without cast warnings and report the same outcomes. For this harness, that means the protected stalker still does not queue a replacement, special recycling still queues exactly one same-type replacement, and the large common and special batches behave as before.